The expanded player does not refresh its channel information when playback changes. The listener held for network changes does not react to the player's state, so the shown channel can go stale. The live banner also cannot read the player's displayed status under the name it watches. The channel should refresh on every playback state change, and the banner should see the same status the player shows.

Today `onNetworkChangedListener` in `ExpandedPlayerViewModel` is a `FollowToggleHandler(this, 1)`. What that handler does with the index is unclear, and its name suggests follow toggling, not playback. Nothing in this view model ties a playback state change to `updateChannelState()`. I will make the listener a plain `Observer<PlaybackState>` that launches `updateChannelState()` in `viewModelScope`. That keeps the suspend work inside the view model's lifetime without building another numbered handler. Each emission starts its own coroutine, so quick state changes can overlap. Probably that is harmless as long as `updateChannelState()` only sets the latest state, but I still need to check. I also need to look at where the listener is registered and removed, so the `PlaybackState` it is attached to matches the new type and it is dropped on clear.

For the banner I will expose `playbackState` as an internal read-only view of `playerStatus`, so it mirrors the status the player already shows. The skip ruleset type now comes from `app.skip.model.TrackSkippingManager`. I will import it under the `SkipRulesetRepository` name the file already uses, so the rest of the file keeps compiling unchanged. Tests should check that a new playback state emission triggers a channel update, and that `playbackState` always carries the same value as `playerStatus`.